The binding classes for the title-and-list screen and its sibling screens talk to the data binding base class through short names whose meaning is unclear, like i0, h0, j_2, s0, R0, T0, p0, n0, m1, S0, u0, G, H0 and J. That makes them hard to read and maintain. It also leaves them out of step with the androidx data binding and annotation APIs they are meant to extend and override.

I want these classes to use the library's standard types, annotations and method names throughout. Their behaviour should stay exactly the same: the same included header, the same slots, dirty flags and lifecycle forwarding.

Today TitleListBinding2 builds its included-layout table in a static block. It creates a ViewDataBinding.j_2 with three slots and calls a(0, ...) to place item_main_title into slot 2 under the root. The public constructor maps the view tree through ViewDataBinding.s0. The private constructor passes the header binding and RecyclerView up to ItemAppBinding3, then calls R0 on appHeader, T0 on the root and p0 to start dirty. The remaining methods cover the usual binding duties. n0 reports pending work from either the local dirtyFlags or the header. p0 sets dirtyFlags to 0x2, invalidates the header and calls H0. m1 accepts a variable. S0 forwards the lifecycle owner to the header. u0 dispatches field changes, and G executes bindings before calling J on the header. Nullability is marked with @f.b.i0 and @f.b.h0, and the component and owner types are f.n.k_2 and f.r.p_2.

The problem is that none of these names say what they do. Every overridden method also depends on the superclass chain declaring that exact short name. The androidx ViewDataBinding contract is expressed in different names: IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. It uses DataBindingComponent and LifecycleOwner as parameter types, and androidx.annotation.Nullable and NonNull for nullability. Each short name maps one-to-one onto one of these by role, so I can rename without touching any logic.

I could instead leave the short names and add delegating aliases in a shared base. That would keep two vocabularies alive, though. The @Override annotations would still point at opaque names, and someone reading the code would have to learn the mapping. Using the library names directly is simpler and lets the compiler check every override against the real API. I am fully qualifying the androidx types and annotations in place rather than adding imports. That keeps the import block as it is and matches the sibling classes, which are getting the same treatment.

The edge cases are all about keeping behaviour identical. The slot count of 3, the include at index 0 into slot 2, and the layout id stay the same. The local field count of 1 passed to super stays, and so do the 0x2 initial flag and the order of operations in invalidateAll (header first, then requestRebind). hasPendingBindings must still consult the header, and executeBindings must still run the header's bindings after its own. The override signatures need care: setLifecycleOwner must take LifecycleOwner, and setVariable must take (int, Object) and return boolean. onFieldChange and executeBindings are probably protected in the base class, and declaring them public only widens access, which is allowed.

This cannot land alone. ItemAppBinding3 and TitleItemBinding2 probably need a look to confirm they expose appHeader and appList and rely on the same base names. MainRecyclerBinding, TitleBarPagerBinding and FeedbackBinding use the same short-name vocabulary and are being converted alongside this class. TitleBarPagerBinding also moves from TitleBarBinding2 to TitleBarBinding and refers to mState. Any other binding classes and callers that still use p0, S0, G and similar names would break once the base is the real ViewDataBinding, so I need to search the project for remaining uses.

A test should inflate the title-list layout and check that appHeader is bound to the included view and appList to the RecyclerView. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the header should have had its own bindings run. A test should also set a lifecycle owner on the outer binding and assert the header gets the same owner. Finally, it should invalidate only the header and check that the outer binding reports pending work.